The custom variables adapter for OddsPrematchOnEvent2Query does not handle eventParticipantId correctly. When the variable is explicitly present, its value may be null. That case should serialize as a JSON null under the key. An absent value should still leave the key out, so the server can tell the two apart.

Right now BetSelectionAdapter writes the eventParticipantId key only when the value is Optional.Present, which matches the comment: Absent leaves the key out, and a Present null still writes it. The value written, though, goes through StringAdapter.present() and a writeTyped call, after a cast to Optional.Present<String?>. StringAdapter is the non-null string adapter, so it does not fit a Present that carries null. The query class also now types the field as Optional<String?>, which makes the nullable element explicit.

I'll switch to NullableStringAdapter.present() and call the ordinary toJson, which fits the nullable element type. That needs the import. I'll keep the Optional.Present guard, because the present() wrapper alone would not keep Absent from writing a key. Tests should cover three cases: Absent leaves the key out, Present("x") writes the string, and Present(null) writes eventParticipantId as a JSON null. Another adapter might use the same StringAdapter.present() pattern, and that still needs a look.